The conflict ratio reported once the launch count reaches its threshold is wrong. Its denominator includes bookkeeping entries in the result repo and leaves out the repos that were abandoned because of conflicts. The ratio should be conflicting repos as a share of settled repos plus conflicting ones.

When mCurrentLaunchCount equals LAUNCH_COUNTS, the code takes the denominator as ResultRepoHolder.sInstance.count(). It then reports mConflictRepoList.size() * 100 / sum as conflict_ratio, or -999 when sum is zero. That count probably includes the KEY_VERSION and KEY_LAUNCH_COUNT entries the preloader keeps in the same store. So the denominator has two entries that are not repos. It also likely leaves out the conflicting repos, since they are the ones not settled into the result repo. The percentage is skewed either way.

I'll take getAll() from the result repo, drop KEY_VERSION and KEY_LAUNCH_COUNT, and add mConflictRepoList.size() to what is left. I need to check that getAll() returns a map I can safely remove from, or a copy. Removing from a live backing map would wipe the real bookkeeping keys. The -999 guard when sum is zero stays. A test should check that the version and launch-count keys never change the ratio, and that three settled repos with one conflict give 25.